The background selection screen's code has confusing names that make it harder to read and maintain. The grid setup method has a misspelled, capitalized name that breaks Java conventions. The parsed wallpaper response is stored in a variable named as if it held a list of countries. The grid click callback uses meaningless parameter names. Please give these clear, conventional names so the screen is easier to follow. Behaviour must not change: the same images should load and display, and tapping one should still open the full-screen view.

In BackgroundSelection, the private method that computes padding and column width for the grid is called InitilizeGridLayout. The name is misspelled and starts with a capital, which reads like a type. Inside onResponse, the JSON is parsed with Gson into a ThemeBackgroundResponse, but the local is named countryList. Its status check and its getAlbum_images call then read as if they were about countries. The anonymous OnItemClickListener's onItemClick takes arg0 and arg1, which tell the reader nothing.

This is purely a naming cleanup. I'll rename the method to initializeGridLayout, the response local to backgroundResponse, and the click parameters to parent and view, matching the AdapterView callback's documented meaning. The method is private, so its only caller in this file is the call right after the request is queued, and that call has to be updated with it. The local variable and the parameters are scoped to their blocks. The body of onItemClick uses only position, so renaming arg0 and arg1 touches nothing else. I'm keeping getAlbum_images and the other model accessors as they are, because they belong to the response class and probably mirror the JSON keys. Renaming them would spread the change beyond this file.

Edge cases are minimal. Nothing reflective or string-based should reference a private method name, though I'll search the project for "InitilizeGridLayout" to be sure. No tests are needed beyond the build passing. A quick manual check can confirm that the grid still lays out, the photos populate after a "true" status, and tapping an item still launches FullScreenViewActivity with the same image URL.